The class wrapping an OkHttp response for the checkout code does not build. It imports both the checkout `Response` interface and `okhttp3.Response`, and it reads fields with unclear short names that are not OkHttp's public API. It should compile and delegate cleanly to the wrapped response.

Right now `ResponseImpl` implements `app.checkout.util.Response` and also imports `okhttp3.Response`. The simple name `Response` is therefore ambiguous for the wrapped field, the constructor parameter and the `implements` clause. The getters read `response.g`, `response.b`, `response.e_3` and `response.h`. Those names are unclear and are not part of OkHttp's public surface. The interceptors that go with this class are moving to the accessor style as well: `intercept`, `chain.request()`, `chain.proceed()`, `request.url()` and `response.body()`. This class should match them.

I'll drop the `okhttp3.Response` import and spell out `okhttp3.Response` on the field and the constructor. The bare name then means the checkout interface. I'll keep the `okhttp3.Headers` import, because `headers()` still returns that type. I could import OkHttp's type and qualify the interface in the `implements` clause instead, but qualifying the wrapped type keeps the public contract readable.

The four getters become `headers()`, `request()`, `code()` and `body()`. `request()` and `body()` still build a new `RequestHolder` or `ResponseBodyReader` on every call, so all readers still share one response body. `body()` can probably be null for some responses, so that case still needs a look in `ResponseBodyReader`.

A test should check that code, headers, request and body all pass through from a real OkHttp response.